The product comments screen does not work properly. The first load and pull-to-refresh return no comments or the wrong response. Scrolling to load more fetches store data instead of this product's comments. Entries may also appear twice after paging, and the chat screens seem to have the same duplication. Comments should load, refresh and page correctly for the current product, with no duplicates.

The initial load and the onHeaderRefresh handler both send act as "getComments " with a trailing space. The server probably does not match that action, so the request fails or returns something else. getAddPageGoodsData is worse: it sends act "getStore" and no goods_id, so loading more pages asks for the wrong resource, and nothing ties the request to this product. I will send "getComments" without the space in all three places, and add goods_id next to page in the paging request so each page belongs to the same product.

In the paging success handler the code adds the parsed discuss items to list and then passes a freshly parsed copy to initViewData. initViewData probably appends to list as well, which would explain the duplicates, but I still need to confirm that. I will drop the extra addAll and let initViewData own the list. ChatActivity and ChatDetailsActivity do the same addAll before initViewData, so they need the same change. A test should check that a second page adds exactly that page's comments for the same goods_id, and that the request carries act "getComments" with no trailing whitespace.